The constructor and `updateAttemptsAndSave` in `SessionEventHandler` use meaningless names: `argh` for the data holder and `j` for the timestamp. A reader has to trace types to see what each value is. Give them descriptive names so the class reads clearly, and keep its behaviour exactly as it is.

Right now the constructor takes a `DataHolder` called `argh` and a `long` called `j`, and stores them in `first` and `timestamp`. `updateAttemptsAndSave` casts `first` back into a local also called `argh`. It reads `database` from it as an `EventStore`, and after the conditional update on a non-empty iterable it runs a `NextCallTimeUpdater` with `argh.clock.now() + this.timestamp`. The names carry no meaning. I'll rename the holder to `holder` in both places and the constructor's long parameter to `timestamp`, which matches the field it fills. That means the assignment needs `this.timestamp = timestamp` in place of `this.timestamp = j`. I'm keeping the generic fields `first`, `second` and `extra` as they are. They belong to the `GuardedAction` pattern, and renaming them could affect other code that I'd need to check first.

The change is purely lexical. No types, casts, call order or arithmetic change. The empty-iterable guard stays, and the next call time is still written unconditionally. The comment calling the timestamp an offset stays accurate. Existing tests should pass unchanged. One worth pinning down: the next call time equals the clock's now plus the passed value, whether or not the id set is empty.